The base dialog class that our binding-backed dialogs extend is hard to read and maintain. Its binding type, its parent class, its null-check helpers and the way it builds the alert dialog all use short, unclear names like s2.a_2, x6.i_2, c9.p_2, n0_2 and u.e_2. Nobody can tell at a glance what it extends or what it calls. I want it expressed in terms of the standard AndroidX and Kotlin runtime types, with unchanged behaviour: same cancelable default, same setupViews hook, same binding root as the dialog's content.

Right now BaseBindingDialog is generic over s2.a_2 and extends x6.i_2. getBinding throws through c9.p_2.f0("binding") when the field is unset. onViewCreated checks its argument with c9.p_2.p. onCreateDialog calls setupViews, sets cancelable to true, and then builds the dialog through an n0_2 builder. It pokes the root view, taken from a(), into field i of a u.e_2 held in the builder's c field, then calls d(). Going by usage, these are ViewBinding, DialogFragment, the Kotlin Intrinsics helpers and AlertDialog.Builder with setView and create. Nothing in the names says so, though.

I am mapping each one to its real counterpart rather than wrapping the unclear types, because the subclasses are moving to the same vocabulary at the same time. ErrorDialog and ExitDialog return ViewBinding from inflateBinding and use ViewBindings.findChildViewById. ViewBindingFragment moves to ViewBinding and Intrinsics too. A half-renamed base class would not type-check against them. Writing to the builder's internal field directly is worst of all. setView is the public way to hand over the root, and create replaces d(). I keep the throw after throwUninitializedPropertyAccessException, since the compiler still needs a terminating statement. I also keep setCancelable(true) before subclasses run, so their later calls still win.

Every other subclass of BaseBindingDialog probably overrides inflateBinding with the old return type. Each of them needs a look so it returns ViewBinding. A test should check a few things. The dialog's content view is the binding root. Reading getBinding before onCreateDialog throws. A subclass that calls setCancelable after super still ends up with its own value.